The UI tests each carry their own recursive walk over SWT widget trees. There is one to find the Finish button, one to collect every Combo, and one to find the first control of a given class. ViewGraphWizardTest alone has three such walkers that do nearly the same thing. Other test classes repeat the pattern with small differences. I want the widget lookups in this wizard test collapsed into a single typed, depth-first collector. Behaviour should stay the same: the same buttons, combos and tables are found, so the duplication can be cut and kept consistent across the suite.

In ViewGraphWizardTest there are three tree walkers. finishButton recurses until it finds a Button whose text, with ampersands stripped, is "Finish". all(control) gathers every Combo in depth-first order. find(control, type) returns the first instance of a class, also depth-first. All three visit nodes the same way: the node itself first, then the children of any Composite in getChildren order. So one generic all(control, Class<T>) that builds a list in that order can replace them. The first element of that list is exactly what find used to return, and the first matching button in it is what finishButton found.

I'll make it generic on the type and use isInstance and cast, then rewrite the callers on top of it. choose uses all(control, Combo.class), finishButton loops over all(control, Button.class), and the series table becomes all(page, Table.class).get(0). One edge case changes. find returned null when no table existed, and get(0) throws IndexOutOfBoundsException instead. In a test either one fails, and the exception is arguably clearer. choose still keeps the last combo that offers the item, and it still fires only SWT.Modify. The other test classes use Selection, or both events, so I'm not forcing a single choose here. The wizard's combos probably listen for Modify. Collecting everything up front costs a little more than stopping early, but these trees are small.

The other tests are moving to GisTestSupport.findAll and choose. Keeping a local helper of the same shape here keeps the semantics aligned. The existing assertions about the "loss" series and the Finish button should keep passing unchanged. That is the check that the traversal order was preserved.